The view binding classes, starting with SampleDetailBinding, refer to their layout and view ids by raw integer literals, such as 2131558746 for the inflated layout and 2131362414 and others for the child lookups. Nobody can tell from the source which layout or view is meant. The numbers also silently go stale whenever the resource table is regenerated, and then inflation or lookups hit the wrong resource. These bindings should refer to resources by name, so they stay correct across resource changes and can be read and reviewed. Behaviour should otherwise stay the same.

Right now SampleDetailBinding.inflate passes a bare integer to inflater.inflate, always with attachToParent false, and then calls parent.addView itself when asked. bind walks a nested chain of ViewBindings.findChildViewById calls, setting id before each lookup so that the failure path can report which view was missing. Every one of those ids is a hard-coded integer: goodsNumber, goodsSize, history, list, newPrice, newUnit, newWeight, row1 through row5, and sampleType. The numbers only mean something against one particular build of the generated resource table.

That is the real problem. Resource ids are assigned at build time, so any added or removed resource can shift them. A literal then points at a different layout or view, or at nothing at all. The code still compiles, and the first sign of trouble is a wrong inflation or a spurious missing-view exception at runtime. Referencing R.layout and R.id fields instead ties each lookup to a name the compiler checks. A renamed or deleted view then fails the build rather than the app.

I'll import com.dalmenia.valmelor.R and use the short form. The layout here is R.layout.merchant_order_detail_goods_sku_item. I could keep writing fully qualified com.dalmenia.valmelor.R.id.* the way OrderConfirmBinding does, but a single import reads better in a deeply nested chain. Either form resolves to the same constants, so I won't insist on one across files.

The mapping needs care, because a wrong name here is still a silent bug. Each literal has to become the name of the view the local variable is meant to hold. I also want to keep the lookup order exactly as it is, since the message reports the first missing id. The comment says the five row ids are checked in ascending order. With names that holds only as long as R.id.row1 through row5 are generated in that order, which probably continues but is no longer visible in the source. The sibling bindings need the same treatment, and some of them share ids: goodsNumber, list and the row ids recur in GoodsSampleBinding. Those other files use their own layouts, such as merchant_purchase_detail_goods_sku_item, prepay_sample and main_cart_sku_item_bottom. I still need to check that each named resource actually exists in the layout XML.

A test should inflate SampleDetailBinding against its layout and assert that every field is non-null and of the expected type. It should also check that the root is a LinearLayout. For the failure path, binding a view tree missing one child should produce the exception naming that child's resource entry. Checking both the first and the last lookup, goodsNumber and sampleType, would catch any mis-mapped id.